The simple-product screen crashes during binding when the product's average rating is missing or not a number, for example null, empty or garbage text from the server. Such a rating should act like a zero rating: the rating row stays hidden and the availability text is centred.

Right now the `ratingNotZero` check passes `commentsAvgRating` straight to `Float.valueOf`. That works for "4.5" or "0", but null or any unparseable string throws inside `executeBindings`, so the screen fails instead of rendering. The `ViewDataBinding.safeUnbox` wrapper does nothing useful here, because `Float.valueOf` never returns null; it either returns a value or throws.

I'll keep the comparison against 0.0F and the dirty-flag guard as they are, and only swap the conversion for `BindingAdapterUtils.parse`. I still need to confirm that it returns zero for null, empty and non-numeric input. Wrapping this one expression in a try/catch in the generated binding would be clumsy, and a shared helper keeps the lenient parsing in one place. I'll also update the comment so it says a missing or non-numeric rating hides the row. A test should check that "4.5" shows the row, that "0" and "0.0" hide it, and that null, "" and "abc" hide it without throwing.